While a call is active, the ongoing-call notification offers a hang-up action, but tapping it does nothing to the call. Tapping hang-up in that notification should end the call, the same as hanging up from inside the app. This matters because users rely on the notification to end calls without opening the app.

The inner VoiceBroadcastReceiver in IncomingActivity handles only a few actions. Incoming and cancel broadcasts are routed to handleIncomingCallIntent. "ACTION_FCM_TOKEN" triggers registerForCallInvites. Any other action falls through silently. The hang-up button on the ongoing-call notification probably fires a broadcast that no branch matches, so the call keeps running. The simplest fix is another branch in the same else-if chain: match "ACTION_HANGUP_CALL" and call the existing disconnect(), which is the path the in-app hang-up presumably already uses. I'll also update the class comment to mention the new case.

The receiver only acts on actions it has been registered for, so the intent filter where it is registered needs this action added. The notification's PendingIntent also needs to send a broadcast with exactly this action string, and I still have to check both places. Worth confirming that disconnect() is harmless when there is no active call, in case the tap arrives late. A test should send a broadcast with this action during an active call and check that the call ends and the ongoing notification goes away.